The "my house" screens pick which list to show and which detail screen to open using bare numbers 2, 3, 4 and 5: rented, registered (chosen), custom-apply and reserved houses. These numbers are repeated in the My House activity, the My House list fragment and the extras sent to the house detail screen. Nothing connects a number to its meaning, so a typo or a reused value would silently show the wrong list, title or detail page. Each house type should have one shared, named definition used everywhere. The numbers themselves and all on-screen behaviour stay exactly the same.

Right now MyHouseListFragment reads a "type" int from its arguments, falling back to 2 when the key is missing, and then branches on that number three times. It picks the title string in one switch. It picks which response list to load in another. It picks where a tapped item goes in a third. MyHouseActivity sends those same numbers in via goToMyHouseList(2/3/4), and goToMyHouseDetail puts 5 into the "type" extra for HouseDetailActivity. The fragment also passes 2, 3 or 5 on to goToHouseDetailActivity. The meaning of each number lives only in scattered Chinese comments such as 我的住所 and 预定房源, and in the string resource each case happens to load.

So the real problem is the literals, not the logic. The fragment, the activity that starts it, and the detail activity that receives the type all have to agree on the same four values. Today that agreement is kept only by people remembering it. I want one named set of constants in AppConstants: HOUSE_TYPE_MY_HOUSE_RENTED, HOUSE_TYPE_MY_HOUSE_REGISTERED, HOUSE_TYPE_MY_HOUSE_CUSTOMED and HOUSE_TYPE_MY_HOUSE_RESERVED, holding 2, 3, 4 and 5. The names follow the string resources each case already uses. Every site then refers to those names.

I could use an enum, or pass a String key instead. I'm not doing that because the value travels as an int extra and an arguments int, and the receiving side reads it with getInt. Keeping plain ints means the Intent and Bundle format does not change, and nothing that reads "type" elsewhere breaks. The constants have to be static final ints with literal initializers, because they are used as switch case labels. Anything that is not a compile-time constant would not compile there.

Edge cases I must keep intact. The getInt default stays the rented value, so a missing key still behaves as before. A missing arguments bundle still throws, as the existing comment warns. An unknown type still leaves titleId at 0 and the title unchanged. The response handler still has no reserved branch, so that list keeps its earlier contents, and types 3 and 4 still assign the response list directly. The custom-apply tap still opens MyCustomHouseDetailActivity with "customApplyId" set to house.id, not houseId. I am only renaming values here, not fixing these behaviours.

Other places need to change too. In MyHouseActivity, the three goToMyHouseList calls and goToMyHouseDetail's extra should use the constants. I should check the reserved click case there, because its body isn't among the places I'm updating. HouseDetailActivity probably switches on the same "type" values and still needs a look, so that both ends use the shared names. I also need to confirm whether AppConstants already defines anything that overlaps with these values.

A test should pin the mapping down. Each constant should equal its old number: rented 2, registered 3, customed 4, reserved 5. For each type, the fragment should show the same title resource as before. Tapping an item should send the same type to HouseDetailActivity, or, for the custom-apply type, open MyCustomHouseDetailActivity with "customApplyId" set to house.id. A fragment built with an arguments bundle that has no "type" key should still come up as the rented list.